The generated data binding mappers in our feature modules are hard to read and rely on helpers whose names say nothing. Each mapper's collectDependencies hands its list to androidx.work.impl.model.b_2.a, so nobody can tell from the mapper which dependency mappers it registers. The invalid-tag errors are built through androidx.databinding.a_2.a. Each mapper should plainly state the dependency mappers it registers, in a fixed order, and should build its invalid-tag message in the open. Behaviour, including the exact message text and the set of registered mappers, must not change.

Right now, collectDependencies in this mapper creates an ArrayList with an initial capacity of 6. It passes that list to androidx.work.impl.model.b_2.a and returns whatever the call leaves in it. In getDataBinder, each of the nine layout cases checks that the tag equals "layout/<name>_0". If it does not, it throws an IllegalArgumentException whose message comes from androidx.databinding.a_2.a, called with a fixed prefix and the received tag.

The problem is readability and coupling, not broken output. The names b_2 and a_2 are unclear. A data binding mapper reaching into a package under androidx.work for its dependency list is surprising. To learn which mappers a module depends on, a reader has to leave the file and follow the helper. The same pattern repeats in every module's DataBinderMapperImpl: the fundininstruction, valtavia, mmtransactionhistory, mmcashin and obvator mappers all call the same two helpers.

I will write the six dependency mappers straight into collectDependencies. They are the baseAdapters mapper from androidx.databinding.library, then the com.talsaria.money mappers for android.core, customer.base, customer.constant, customer.network and customer.utility. Six entries match the existing capacity hint of 6. Before committing to this, I still need to open the helper and confirm two things. It must add exactly these six mappers, and it must add them in this order. DataBinderMapper resolution probably consults dependencies in list order, so a reordering could change which mapper answers first. For the error messages, I will use plain string concatenation with the prefix text left exactly as it is today.

I considered keeping one shared helper and just renaming it. That still hides the list from anyone reading the mapper, and every module would still depend on a class outside data binding. Inlining costs a few duplicated lines per module. In exchange, each generated mapper is self-contained, which is how these mappers are normally laid out anyway. For the messages, a helper call for a two-part concatenation buys nothing.

There are a few edge cases. If the tag is null, concatenation yields "...Received: null". I want to check that the helper did the same and did not, for example, throw a NullPointerException or drop the value. The earlier null-tag check in getDataBinder (the lines about the tag) is not something I am touching. The prefix strings must stay byte-for-byte identical, including the trailing space after "Received:", because callers or logs may match on them. Once every module stops calling the two helpers, they may have no callers left. I will search the whole project before deciding whether they can go, and I will not assume there are no other users.

A test should pin down four things. First, collectDependencies returns a list of six mappers whose classes are, in order, the baseAdapters mapper followed by the five com.talsaria.money ones. Second, for each layout id, a view tagged "layout/<name>_0" yields the matching BindingImpl, such as MelveliaConfirmFragmentBindingImpl for case 1. Third, any other tag throws IllegalArgumentException whose message is exactly "The tag for <name> is invalid. Received: " followed by the tag. Fourth, the same dependency list and message checks should apply to each of the other module mappers that get the same treatment.